CameraRequestBuilder and its helpers are written against CameraX config classes with short opaque names such as O_2, S_2, T_2, F_2, I_2 and c, and calls like m, a, h and i. It is unclear what any of them mean, the option keys are untyped, and the tests need casts to read values back. I want the builder, its option helpers, the ConfigBuilder interface and the tests to use the real CameraX config API with typed options. Behaviour has to stay the same: the target class and name, the preview mirror setting, and the capture options.

Today the builder holds one mutable bundle of type O_2, created with O_2.i() or passed in. The mode decides what happens. The one-argument constructor runs setUpTarget only when mode is 1 or 2. In setUpTarget, mode 2 is the preview branch and every other mode is the analysis branch. Each branch reads the target class, records its own use case class, and adds a name made of the canonical class name, a dash and a random UUID when no name is set yet. Only the preview branch also writes 2 under I_2.q. b() wraps a snapshot made with S_2.h: mode 1 gives F_2, and every other mode gives T_2. setCaptureOption builds a key-named option and writes it with m, which replaces any earlier value.

The trouble is readability and typing, not behaviour. Nothing in names like c, m or a says what they do. Every option is a bare c, so a read gives back an Object, and the tests cast the target name to String. The target keys are also built locally from strings ("camerax.core.target.class" and "camerax.core.target.name") rather than taken from CameraX itself. They probably match, but nothing ties them together. The meaning of I_2.q in particular has to be guessed.

I'll move straight to the CameraX config API rather than wrap or rename the unclear classes. The bundle becomes a MutableOptionsBundle created with create(). Writes become insertOption and reads become retrieveOption. b() returns UseCaseConfig<?> and builds PreviewConfig or ImageAnalysisConfig from OptionsBundle.from. getMutableConfig returns MutableConfig, so the ConfigBuilder interface changes with it. The mirror write becomes ImageOutputConfig.OPTION_MIRROR_MODE, which says what the 2 controls. CaptureKeys aliases TargetConfig.OPTION_TARGET_CLASS and OPTION_TARGET_NAME as Config.Option<Class<?>> and Config.Option<String>, so the builder uses the very keys CameraX reads. CaptureRequestOptions returns Config.Option<Object> through Config.Option.create with the same name prefix. Option equality by name is what lets a second call for the same camera2 key overwrite the first.

There are edge cases to keep. retrieveOption throws IllegalArgumentException for a missing option, and the existing try/catch still treats that as unset. I'm not touching the check on an existing target class, which the test relies on to throw when an analysis bundle is reused in mode 2. The mode quirks carry over as they are: mode 0 throws in getMutableConfig, skips setUpTarget in the one-argument constructor, and builds a PreviewConfig in b(). The two-argument constructor still always runs setUpTarget on the bundle it is given, changing it in place. The j0_2 interface keeps its unclear name for now. Its role still needs a look, and renaming it is a separate job.

Other code changes with this. ConfigBuilder's signature moves to MutableConfig, so every implementer and caller of getMutableConfig needs checking. Anything else that reads CaptureKeys or CaptureRequestOptions, or expects the c type, probably needs the same typed options. The test class swaps its imports to ImageAnalysisConfig, ImageOutputConfig, MutableOptionsBundle and PreviewConfig.

The tests should pin down that mode 2 stores PreviewUseCase as the target class. The name must match the core.PreviewUseCase pattern with a 36-character UUID, the mirror mode must read back as 2, and b() must be a PreviewConfig. A name already set must survive a rebuild through the two-argument constructor. Mode 1 must give AnalysisUseCase, a name starting with "core.AnalysisUseCase-" and an ImageAnalysisConfig, and reusing that bundle in mode 2 must throw IllegalArgumentException. Capture options keep the last value for each key and stay separate across keys. With typed options the String cast goes away, and the mirror check unboxes to int.